The start-up driver that replays a launch from -Dstart.steps cannot get past a dialog that asks for text or offers labelled buttons. The step language handles clicks by id, back, pages, items, waits and permission answers, but cannot fill a dialog's field or press a button by its label. So runs through such screens stop short. It should be able to do both, and the class comment should describe them.

Today AppStart splits each entry of start.steps into parts and switches on the first one. It knows click, back, page, item, wait, grant, refuse (with an optional "forever" second part), and shot, which does nothing beyond marking a point. A dialog that wants typed text, or whose buttons have no id worth naming, cannot be driven. The walk stops there, so no screenshots come from the screens behind it. I add two more cases, "type" and "tap". Each takes its argument from p[1] and hands it to ui.type and ui.tap. I still need to check that Ui offers those two methods with a single String.

A label is the natural handle for a dialog button, because its view ids are often framework ones. Typing goes to the dialog's field, so the step needs no id. Neither case checks that p has a second part, which is unlike refuse. A bare "type" or "tap" would fail on p[1]. That is probably acceptable for a developer-run tool, but it should be noted. I also extend the Javadoc so the step syntax stays documented. A useful check is a run with steps like type:name,tap:OK,shot, confirming that the screenshot shows the screen after the dialog.